The schema-serving handler in SchemaHandler has several bugs. A schema file read from disk can come back truncated, because a single read is trusted to fill the buffer. If loading fails, writing the response throws on an absent schema. Import, include or redefine elements with no schemaLocation attribute get rewritten anyway. The "real schemaLocation" note is never added. Schemas should be served whole, errors should yield an empty response, only real locations should be rewritten, and the note should appear when no annotation exists.

Right now the handler reads a schema file by allocating a char array sized from file.length() and calling fr.read once. That length is in bytes, not chars, and a Reader may return fewer chars than asked for, so the text can be cut short or padded with trailing NULs. I'll read in a loop with a fixed 4096-char buffer and append to a StringBuilder, using len only as the initial capacity. That is simpler and more correct than looping to fill the exact-sized array. Any exception is only logged, so schemaText can still be null when writer.write runs. I'll guard the write so the response is flushed empty.

In the location-rewriting walk, every import, include or redefine is treated as having a schemaLocation. For an import without one, getAttribute returns an empty string, and baseUri.resolve("") produces a bogus rewritten URL. I'll require hasAttribute("schemaLocation") as part of the condition so those elements are left alone.

The annotation check compares getElementsByTagName to null. A NodeList is never null, so writeAnnotation never runs. Matching on the unqualified name "annotation" would also miss prefixed xs:annotation. I'll use getElementsByTagNameNS with the XML Schema namespace and test getLength() == 0. Tests should cover a file whose chars differ from its byte count (multi-byte content), a missing file giving an empty body, a namespace-only import being left untouched, and an include with no annotation gaining the documentation note.